In the GET branch of ODataClient, the local holding the value from AuthHelper.getAuthorizationHeader is named generateAccess. The name reads like an action or an access token, not a finished Authorization header value. Rename it so the code says what it holds, with no change in behaviour.

For GET requests the code gets a header value from AuthHelper.getAuthorizationHeader(oAuthReq, "GET", url). When the UseLowerCaseForBearerToken setting is true and the value starts with "Bearer", it swaps the first character for "b". It then passes the value to req.setAuthorization. The variable carrying this value is called generateAccess, which suggests a method call or an access token rather than the full header string. That makes the lowercase-bearer logic harder to read.

I'll rename it to authorization, which matches the setAuthorization call it feeds. The condition, the substring(1) rewrite and the call order stay the same, and the variable is local to this block, so nothing else needs updating. The edge cases are untouched: values not starting with "Bearer", or the setting being false, still pass through as they are. No new test is really needed, though an existing test of the lowercase "bearer" rewrite for GET requests should still pass as before.